The insider info list no longer builds against the current model and helper classes. Its adapter reads the insider info's area name, published date, type and text directly, and relies on builder and layout-inflation helpers that the utility class it uses does not seem to offer. The list should again show each entry's area, formatted date, type name, and the header and body split from the text at the first line break, exactly as before.

Today onBindViewHolder reads areaName, publishedDate, type and insiderInfoText straight off InsiderInfo. It builds the header with AppUtils.newBuilder and inflates the row in onCreateViewHolder with AppUtils.inflateLayout, all through the imported AppUtils. InsiderInfo already exposes getLon, so its fields are probably not meant to be reached directly. The builder and inflate helpers probably live in app.model.realm.support.AppUtils rather than the imported class. getTypeName still comes from the imported AppUtils, so I keep that import and write the other class's full name only at the two calls that need it. Switching the import would break getTypeName. Adding a second import with the same simple name is not possible. On the model side I add read accessors for the four values the list uses rather than widening the fields. That matches the getter style InsiderInfo already has, and other adapters and listeners are moving to accessors the same way.

The header and body logic stays as it is. The header is everything before the first "<br />", or empty when there is none. The body starts after that 6-character marker. A null insiderInfoText would still fail on contains, and I am not changing that here. A test should bind an entry with "Title<br />Body" and check the header, body, formatted date and type name. It should also bind text with no "<br />" and check that the header is empty.